The map browser and the forms around it compare GPS status, key event types, redraw options and handle wait flags against bare numbers: 0, 1 and -1 for GPS state, 2 and 1 for what changed in the redraw, 100 for a key press, 0x60000000 for the wait mask. Nobody can read what these mean without digging into other classes, and one wrong digit would silently change behaviour. Replace them with the meaningful names the code already has or needs, across the map browser and its related forms, without changing any runtime behaviour.

Today the map browser keeps myGPSStatus as a plain int that starts at -1. The position overlay draws the real position symbol only when the status is 0 and a current position exists. It draws a centred symbol and then sets LOSTPEN when the status is 1, or DISCONNECTPEN when it is -1. updateTracerStatus treats status 0 as "position updated". Every call to updateDisplayedImage passes a literal 2 or 1 as the option. onKeyEvent tests ev.type == 100. The update thread waits on myUpdateHandle with the mask 0x60000000. None of these literals says what it stands for. The same status numbers are repeated in DistanceForm and MapReferencePointDialog, and NavigateForm does the same with the state bits 4, 2, 1 and 0x20.

The risk is not a current bug. It is that these meanings are spread across files as numbers. Anyone changing the GPS connection's status codes or the redraw options has to find every 0, 1 and -1 by hand. The comments in NavigateForm even have to spell out the bit values to stay readable. Named constants tie each comparison to its source.

For GPS state I use the constants on SerialGPSConnection: STATUS_OK, STATUS_GPSLOST and STATUS_NOK. The status comes from the connection through PositionTracer.getGPSStatus, so that is the natural owner. The import is needed here, in DistanceForm and in MapReferencePointDialog. For the redraw option I use OPT_TRUNCHANGED where 2 was passed and OPT_WPUNCHANGED where 1 was passed. The names say which layer can be reused. The key check becomes KeyEvent.KEY_PRESS. The wait mask becomes Handle.Success | Handle.Stopped instead of one opaque hex value. SerialGPSConnection already waits with 536870912, and I replace that with Handle.Success in the same pass. I could define local copies of these numbers in each class, but that would only move the duplication. Referring to the owning class keeps one definition.

The whole point is zero behavioural change, so each constant must equal the literal it replaces. STATUS_NOK has to be -1 because it is also the initial value of myGPSStatus. If it differed, a freshly built browser would take a different branch in the overlay. STATUS_OK must be 0 and STATUS_GPSLOST must be 1. OPT_TRUNCHANGED and OPT_WPUNCHANGED must be 2 and 1. Handle.Success | Handle.Stopped must come out to 0x60000000, and KEY_PRESS to 100. Most of the raw key codes in onKeyEvent, such as 110 and 78, already carry comments naming the keys, though 75011 does not. I leave them as they are.

The same cleanup reaches the neighbouring files. NavigateForm's setMyTMState and swapWaypointsDisplay switch to the STATE_DISPLAYWP, STATE_DISPLAYTR, STATE_FOLLOW and STATE_LOCKWP constants, and their comments stop quoting bit values. MapReferencePointDialog checks ControlEvent.PRESSED instead of 300. MainApplication starts with PositionTracer.OFF rather than 0. Each of those also has to be value-identical to the literal it replaces, and that still needs a check in each owning class.

A test should assert that each constant equals the number it replaced, so that a later edit to a constant shows up at once. Beyond that, the browser should be driven through updateTracerStatus with the three status values. It should report an update only for STATUS_OK, and its initial status should stay STATUS_NOK. A key-press event for "n" should still advance the selected waypoint and redraw.